On the vault's photo and video screen, confirming a delete should permanently remove the selected items, both files and stored rows, then refresh the list before the screen leaves selection mode. Today that delete path isn't complete, so deleted items can't be trusted to disappear.

hideFileLoadAllCoroutine runs two steps in order off the main thread and only then calls hideFileLoadCoroutine4 on Main to reset the screen. Its comment still talks about images loading before videos. The two step helpers it probably relies on, loadImages and loadVideos, don't exist in this file, so I need to define them. The delete step calls viewModel.processSelectedFiles with adapterImage.selectedItems. The reload step calls viewModel.loadFiles(fileType). I keep the existing names so the call sites stay as they are, and I rewrite the comment to describe delete-then-reload.

This only works if the activity's viewModel, fileType and adapterImage are reachable from this file. The activity is dropping their private modifiers, so that holds. Order matters here. The reload has to start after the deletion finishes, or the list can still show removed items. The selection must be read before the screen resets, because leaving selection mode probably clears it, and that reset happens only afterwards on Main. A test should confirm that deleted items are gone from the reloaded list, that the reload never runs before the deletion, and that an empty selection is handled.